The screenshot listener never starts because the app never asks the user for permission to read images. Without that permission, new screenshots cannot be detected. The app should ask for image-read access at startup, using the permission that fits the device's Android version.

Right now MainActivity's startup initializes Downloader, sets up the root view for keyboard-height tracking, and handles the push intent, but nothing requests read access to media. The screenshot listener depends on seeing newly written images, so it has nothing to work with. Android 13 (API 33) split storage reads into per-media permissions. That means I pick READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Asking for the old permission on 33+ would probably just be denied silently.

I'm putting the request right after setupRootView, with the existing permissionRequestCode, so the answer comes back through onRequestPermissionsResult. I still need to check that the handler starts the listener on a grant and copes with a denial. I also need to confirm that both permissions are declared in the manifest. A test should check which permission gets requested on either side of API 33, and that the listener starts only after a grant.